When the app configuration turns auto-navigation to the user's home off, returning to the headlines activity crashes. The tracker stays disabled, and asking it whether to restart throws. With auto-nav disabled, the app should simply skip the return-to-home check and carry on normally.

In tryReturnToActivityHeadlines the code first checks AutoNavUserHomeTracker.isAutoNavUserHomeConfigurationSet(). If that is false, it logs and sets the inactivity period from ApplicationConfiguration's getautoNavUserHomeInactivityPeriodInMillis(). Then it always calls AutoNavUserHomeTracker.shouldRestart(). When the configuration has auto-nav off, setting the period probably leaves the tracker unconfigured. The configuration-set check is still false at that point, and shouldRestart throws. I could catch the exception or change shouldRestart to return false. The smaller fix is to test isAutoNavUserHomeConfigurationSet() again right before shouldRestart and short-circuit. That keeps the tracker's contract intact and leaves the update-then-navigate order unchanged for the enabled case.

The case to watch is a configuration with auto-nav off. There, neither update() nor navigation should happen, and nothing should throw. A test should launch the app with that configuration, go through this path, and check that the activity stays put without an exception. It should also check that an enabled configuration still restarts once the inactivity period has passed. Robolectric tests share static state between tests, so caches have to be cleared before each test to keep such a test reliable.